The news preview screen registers its broadcast receiver for download-schedule and alarm AVI download responses every time it resumes, but unregisters it only once, when the screen is destroyed. After a pause and resume, registrations pile up. The receiver should be registered only once per screen instance.

Right now onResume builds an IntentFilter for B_DowloadSchedule_RESP and B_AlarmAVIDownLoad_RESP and calls registerReceiver on every resume. The comment there says the receiver is unregistered only in onDestroy, and that any exception from that call is ignored. So every pause and resume cycle, such as backgrounding the app or a dialog covering the activity, adds another registration, and the single unregister in onDestroy will probably not undo them all. That keeps the receiver held after destroy and may lead to repeated handling. Moving the registration to onCreate or pairing it with onPause would also work, but onPause unregistering would drop download broadcasts while the screen is paused, and that is behaviour I don't want to change here.

The smallest fix is a receiverRegistered field: onResume returns early when it is set, and sets it after registering. I also update the comment to say "first resume". onDestroy probably still needs a look so that it unregisters only when the field is true. A test should pause and resume the activity several times, then confirm a single registration and a clean unregister in onDestroy.